The switch-style runnable that forwards errors to event sinks fails when an error arrives with no message. It casts the message argument to a non-null String, so a null message crashes instead of being delivered. Its imports also still point at the old package locations for the executor, messenger, message channel and stream sink, so the class needs to follow the current platform layer.

In SwitchRunnable, cases 7 and 18 take a MainThreadEventSink, a code, a message and details, then call sink.sink.error. Both cast thirdArg with "as String". In Kotlin that throws when the value is null. The emitter error signature in the new platform layer takes a nullable message (errorMessage: String?), and the test helpers implement error(c, m: String?, d). So relaxing the casts to "as String?" matches the contract and lets a null message pass through unchanged. The code stays a non-null String, and details is passed as is. I'm leaving the other branches alone unless they pass the message the same way; that still needs a look.

The imports have to follow the relocated types. SerialExecutor now comes from executor, Messenger from app.platform, and MessageChannel from pigeon. StreamSink becomes an alias of app.platform.EventEmitter, so references in the file still compile without renaming. A test should run cases 7 and 18 with a null third argument and assert that the sink receives the code with a null message, instead of throwing.